LocaleDateFormat has two parsing problems. First, an instance that has been serialized and read back cannot parse anything, because its parsing steps are only set up when the object is constructed. Second, text fields such as month, weekday and time-zone names sometimes stop at an abbreviation when the input holds the full name. This happens because a name and its abbreviation share a prefix, and the shorter one is tried first. Deserialized formats should parse exactly like fresh ones, and full names should win over their abbreviations.

The `tokens` field is transient and is filled only in the constructor. The constructor runs a `TokenIterator` over the pattern with a calendar built from `timeZone` and `locale`. Deserialization skips the constructor, so a restored instance has `tokens` set to null and fails as soon as it parses. I want a private `readObject` that calls `defaultReadObject` first, so `timeZone`, `locale` and the pattern are restored, and then rebuilds `tokens` the same way the constructor does. This is better than making `tokens` non-transient. The token entries hold parser parts and probably don't serialize cleanly. Rebuilding them from the pattern also keeps them tied to the shared per-locale caches instead of carrying stale copies. I should check that the rebuild matches the constructor's loop exactly, and later maybe factor the two into one place.

The second problem comes from `COMPARATOR`, which is plain case-insensitive ascending order. `displayNames` and `ZoneTextParser` join names into a '|' alternation in that order, so a shorter name that is a prefix of a longer one comes first. Regex alternation takes the first branch that matches, so the full name loses and the leftover text then breaks the rest of the parse. Wrapping the comparator in `Collections.reverseOrder` puts every prefix after any name that extends it. That avoids a separate length-based comparator, and the case-insensitive behaviour stays the same. The javadoc on `displayNames` and the comment in `ZoneTextParser` both describe the ordering, so both need updating.

For tests, I want to round-trip an instance through object streams and check that it parses the same input to the same date as the original. I also want a case where a full month name and a time-zone name whose abbreviation is a prefix both parse to the right value. Any other code that relies on `COMPARATOR` being ascending still needs a look.